When the server can't be reached or sends back malformed JSON, the "Mes textes" screen (MesTextesActivity) just dismisses its loading dialog and shows an empty list, with no explanation. Users should get a visible message saying the connection to the server failed. The screen's network code should also release its resources once each request is done.

In the fetch routine, the response is read line by line through a BufferedReader over an HttpURLConnection, and neither is ever closed or disconnected. I'll close the reader and disconnect once the loop finishes. In the parse routine, a JSONException is logged and execution falls through to whatever the method returns afterwards, so a failed parse might still hand back something non-null. I want that catch to return null explicitly, so that null reliably means "no usable data". Then in onPostExecute, where textList is only checked for non-null before the adapter is set, I'll add an else branch. It shows a long Toast with "Erreur de connexion au serveur" and needs the Toast import.

The same treatment is going into the sibling list activities, so the message and behaviour should stay identical here. The JsonParseException catch still needs a look, since its fall-through isn't changed. A test should pin down that an unreachable server or bad JSON produces the toast and a dismissed dialog instead of a silent empty list.